The fields on the settings screen's content holder have misleading names. The note view model is stored under a name that suggests navigation state, so it looks like something other than what it is. The two animated toggle states are named "sort" and "note", but what they drive is decided by the appearance and notes sections that receive them. This makes the code hard to follow and invites wrong assumptions. Rename these fields and the matching constructor parameters so each name says what the value is or does. Behaviour must not change.

SettingsContent holds what the settings screen needs for composing: a banner flag, a restore action, the settings view model, a NoteViewModel, a Context, and three AnimatedState values. The NoteViewModel is in a field called navState, which reads like navigation state. The other two animated states are sortState and noteState. When the content is composed, navState and sortState go into AppearanceSettingsContent along with appearanceState and the two SDK flags for S and TIRAMISU. navState and noteState go into NotesSettingsContent along with the banner and a trailing byte argument.

The trouble is naming only. navState hides the fact that the field is a view model. sortState and noteState claim to know what each toggle controls, but that meaning belongs to the receiving section classes, not to this holder. I would rather not guess a new specific meaning and get it wrong a second time. So I'll call the view model noteViewModel, to match its type. I'll call the toggles primaryToggleState and secondaryToggleState, which describe their role and order and nothing more. Another option is to rename them after whatever the sections actually do with them. But that would mean reading and depending on the internals of AppearanceSettingsContent and NotesSettingsContent. A neutral name is harder to get wrong.

The change covers the three field declarations, the constructor parameters and assignments, and the two places that read the fields: the AppearanceSettingsContent construction and the NotesSettingsContent construction. The order of the parameters must stay exactly as it is. The constructor keeps the same types in the same order, so existing callers that pass arguments by position still compile and mean the same thing. The fields are public final, though. Any other class that reads navState, sortState or noteState directly will stop compiling, and I still need to search the project for that. I also must not swap the two toggles while renaming: sortState becomes primaryToggleState and still goes to the appearance section, and noteState becomes secondaryToggleState and still goes to the notes section.

Nothing about composition should change. The rememberComposableLambda keys -138227398 and 1110992305 stay the same. So do the value 48 passed to sectionCard, the endGroup(true) calls, and the SDK checks. Because the lambda keys and group structure are unchanged, remembered state and recomposition behave exactly as before.

A test should build SettingsContent with distinct AnimatedState instances. It should check that the appearance section gets the second one (primaryToggleState) and the notes section gets the third one (secondaryToggleState). It should also check that both sections get the same NoteViewModel instance that was passed in. That locks down the wiring so a later rename can't quietly swap the states.